The scheme accessors in ProductPrefs take a parameter called `requestId`, but the value is a product type that keys the stored scheme. Several getters also assign to a throwaway local only to return it on the next line. Reading the class is harder than it needs to be, and callers are misled about what to pass in. The parameter should be named for what it is, and the trivial getters should read directly. Stored keys and behaviour must not change.

Right now `setScheme` and `getScheme` build the preference key as "scheme_" plus a string named `requestId`. That string is really the product type, and naming it a request id suggests callers should pass something per request. I'm renaming it to `pType` in both methods. The key prefix and concatenation stay exactly as they are, so existing stored schemes still resolve. Since Java parameter names don't affect callers, no call sites need edits. Still, I'll probably check that callers actually pass a product type and not some request identifier, because if one doesn't, the new name would be wrong too.

The other edits collapse the temp-then-return pattern in `getRid`, `getCurrentProduct`, `getSearchStock` and `getAgreementUsers` into direct returns. The keys and defaults are untouched: "rid" with 0L, "current_product" with 0, "search_stock", and "check_agreement_user". A null from `getObject` still comes back as null. `getScheme`'s date-window handling after the lookup stays as it is. This fits a wider naming cleanup across the prefs helpers and related classes, so I'll keep this file to renames and inlining only. A test should confirm that a scheme saved under a type comes back under the same type, and that each getter keeps its old default when nothing is stored.